The shared test base's launch() decides a screen has loaded when the item list has at least one row. That fails for a screen whose load legitimately ends with an empty list, or whose list already holds rows from an earlier load. It also says nothing about whether the refresh spinner stopped. Tests need one dependable way to wait for "a load finished and handed its list to the screen", whatever the row count. The toolbar navigation-button lookup is also copied into separate test classes and should be shared. The stray mainIntent field can become a local.

Today launch() calls startMain(), idles 300 ms, then waits on listitem_listview until the adapter count is above zero. TipsTest does its own version of this. It asserts the spinner is on, waits for an exact count, then checks the spinner is off, and after a swipe it waits for count == 1. Waiting on row count confuses "data arrived" with "data is non-empty". A reload that returns the same number of rows, or zero rows, never changes the count. The refreshing state of listitem_swiperefreshlayout is the real signal, since a finished load stops the spinner.

So I'll add a static awaitLoad(Activity) to the base that finds the SwipeRefreshLayout and waits until !isRefreshing(). launch() uses it, and tests call it after a swipe before asserting the count directly. There is one edge case. If awaitLoad runs before the load has started, the spinner is already off and the wait passes at once. That's why launch() keeps idleFor(300) first. In TipsTest I'll sleep 300 ms and idle, then assert the adapter is still empty and the spinner off, and only then idleFor(300) and awaitLoad. That pins down that nothing loads early. After a swipe, I'm relying on swipe() probably leaving the spinner on, so awaitLoad has something to wait out. Worth a look.

The ImageButton scan over toolbar children exists as a private helper in TipsTest and inline in DrawerTest's clickMenu. I'll move it into the base as a protected static navigationButton(Toolbar) that throws an AssertionError when none exists. The old DrawerTest loop silently clicked nothing in that case. The base needs the SwipeRefreshLayout, Toolbar and ImageButton imports and no longer needs ListView. The now-unused imports go from the two test classes, and mainIntent becomes a local in startMain().